IconButtonSubBinding and its sibling binding classes extend an opaque base, j5.s_2, and take an unclear j5.f_2 component in their constructors. They should build on the standard androidx data-binding base and component types, so the bindings can be read and maintained against the documented library API.

Right now IconButtonSubBinding extends j5.s_2 and its constructor takes a j5.f_2 component, passing it to super along with the view and 0. The j5 names say nothing about their role. From how they are used, they probably match ViewDataBinding and DataBindingComponent. Sibling bindings like ImageTextBinding, ActionButtonBinding and NavigationGuideBinding use the same types, and NavigationGuideBinding uses j5.s_2.g_2 as the included-layouts holder and j5.n_2 as an observable field. I will switch all of them together so every binding shares one base type.

Here I only swap the superclass and the component parameter for the androidx types, written fully qualified since this file names the j5 types inline rather than importing them. The constructor body, the super call and the public fields stay unchanged, and the setters are still left to a subclass. A subclass that passes an f_2 still needs a look. A build check should confirm that every binding and its generated subclass compiles against ViewDataBinding.